The generated query data classes, InspectionsData among them, implement an unclear interface and describe their fields with an unclear descriptor type and factory. They should use the Apollo API's data interface and response-field types, so the classes read clearly and fit the Apollo client.

InspectionsData currently implements sb.s_2 and holds a static FIELDS array of sb.d0_2. That array is built in the static initializer by calling sb.d0_2.e with the name "inspections", an arguments map, nullable set to true, and an empty conditions list. The arguments map binds the query filters to operation variables. The sb names say nothing about their role. Judging by the sibling classes, s_2 is the operation data interface, d0_2 is the response field type, e builds a list field, and f builds an object field.

I'm switching the class to Operation.Data and ResponseField[], and the factory to ResponseField.forList. The arguments, nullability and conditions stay exactly as they are. forList is the right pick here, not forObject, because inspections is a List. The same rename applies across the other data classes in both packages. Code elsewhere that references the sb types probably also needs a look. A test should check that FIELDS[0] is a list field named "inspections", is nullable, and carries the unchanged argument map.